The four controller stick checks in CustomBattleController each hardcode 0.5 as the threshold for reading the left stick as up, down, left or right. The same magic number is repeated in every helper, so the deadzone is hard to find, easy to change inconsistently, and not self-explanatory. I want the stick threshold defined once and shared by all four directions. Behaviour should stay the same unless the value is deliberately changed. This matches the broader cleanup of unexplained literals elsewhere in the battle UI code.

Right now isControllerAxisUp, isControllerAxisDown, isControllerAxisLeft and isControllerAxisRight each reflectively load the MidnightControls InputManager. They call getLeftStickY or getLeftStickX and compare the result against a literal. Up and left use less than -0.5f, and down and right use greater than 0.5f. Any Throwable makes the helper return false. The threshold is a deadzone, but nothing in the code says so, and it is duplicated four times.

I'll name it once as a static STICK_DEADZONE in this class, set to 0.5f so behaviour doesn't shift. Each helper will then compare against STICK_DEADZONE or its negation. I'm deliberately not restructuring the reflection: merging the four helpers into one axis reader, or caching the Method, would be a reasonable follow-up. It would change failure behaviour, though, and that's beyond a constant extraction. The other edits in this cleanup do the same kind of thing, naming TYPE_ICON_SIZE, the popup dedupe windows, and the colour constants.

Edge cases stay exactly as they are. The comparisons remain strict, so a value of exactly ±0.5 still doesn't register a direction. Symmetry matters here: negative directions must use the negated constant, not a separate value, so up/down and left/right stay balanced. I need to check that the constant name doesn't collide with an existing field in this class. It must be a float, or at least compared as a float, so the comparison semantics don't change.

A test is awkward because of the reflection. If one is feasible, it should show that stick values just past ±0.5 register the matching direction. Exactly ±0.5 and anything inside the band should register nothing. When MidnightControls is missing, every helper should return false.